Error logging across the app goes through an opaque `a_2` helper with meaningless method names such as `a.c(e)`, so it is unclear what each call does. I want every such call routed through Timber at a matching level, so logging is readable and uniform.

In InspirationTitleProvider, the title binding is wrapped in a try/catch that hands the exception to `a_2.a.c(e)`, imported from `logging.a_2`. Other classes do the same through a fully qualified `fj.a_2.a.c`, and a few use `a.a(...)` for plain messages. The names carry no meaning, so a reader cannot tell the level or where output goes. I plan to replace the import with `timber.log.Timber` and call `Timber.e(e)`. I am not adding a local wrapper, because Timber already gives named levels and a reader knows its behaviour.

This is a mechanical swap across many files, so I need to map the levels carefully. `c` is used with exceptions, and it becomes `Timber.e`. `a` takes debug-style strings, and it becomes `Timber.d`. The `b` call in VisitHistoryAdapter also needs a decision. Comments that name the old helper, such as the one in MainRepo, must change too. Nothing here changes control flow: the catch still swallows the exception after logging it. A test could pin down that binding a bad item does not crash.